After a check-in is successfully stored, the next check-in form opens already filled with the previous one's star ratings and day of the week. Each new check-in should start empty, so users do not accidentally resubmit old answers or have to clear them by hand.

When the server replies that the check-in is stored, the success branch accepts any recommendation, sets result 652 and calls hideFormCheckpoint. Going by the comment near the posicao == 4 branch, hideFormCheckpoint puts the whole form into Global and then calls finish(). Global is a singleton, and onCreate and the attribute pages restore the form from its values, so the saved estrela1–4 and diaDaSemana come back the next time the dialog opens. Saving the draft makes sense when the form is only hidden. After a successful store it is wrong.

So on success I skip hideFormCheckpoint. I clear estrela1 through estrela4 to 0 and diaDaSemana to "", then call finish() directly. I leave hideFormCheckpoint alone because it probably still serves the hide-without-saving path, where keeping the draft is wanted. I still need to check whether Global holds other form fields, such as the critique text, that should be cleared too. I also update the stale comment. The "votado" and error branches keep their current behaviour. A test should store a check-in, reopen the dialog, and assert zero stars and an empty day.